Many Robolectric screen tests, including the settings log-out test, each repeat the same code to start a test server before every test and stop it afterwards. I want that setup and teardown in one shared place, so the tests stay short and a change to server handling is made only once.

Today SettingLogoutTest, like FeedbackActivityTest, SearchActivityTest, PatriarchModeTest and several others, declares its own private TestServer field. A @Before method fills it from AccountTestSession.startServer(), and an @After method hands it to AccountTestSession.stopServer(server). The code is the same in every class. Any change to how the server starts or stops would have to be copied into each one, and a new test could leave out the teardown by mistake.

I plan to write an abstract base class, ServerTest, next to AccountTestSession in the login test package. It will own the field and the two lifecycle methods, and each test class will extend it. A JUnit rule is another option, but every one of these classes already does the same thing in the same way, so plain inheritance is the smaller change. The test bodies still refer to server, so the field has to be visible to subclasses under the same name. The TestServer import stays in SettingLogoutTest only if its body still uses the type. JUnit runs a superclass @Before before the subclass's own setup, so any later per-class setup still finds the server running. The existing tests should pass without changes.